In group details, if a message or group-list switch is flipped while the connection is down, the request never gets a reply. After that, every later switch change is silently dropped, even once the app is back online. The preference then never reaches the server until the app restarts. After a lost request, the next switch change made once the connection returns should be sent normally, so users' group settings are not quietly ignored.

GroupPrefsUpdateProtocol lets only one request be in flight. A `sending` flag guards it, and calls made while it is set are dropped, not queued. The only place that clears the flag is parseResponse. If the socket goes down after a request is sent, no response ever arrives and parseResponse never runs. The flag then stays true for the life of the singleton, and every later group-pref update is thrown away.

I could queue requests, or reset the flag whenever the connection drops. But the protocol base class seems to have a timeout hook, which the protocol does not use yet. The smallest fix that fits the existing design is to set a timeout on the protocol and override onTimeout to call super and then clear `sending`. That covers any lost reply, not only disconnects, and it keeps the drop-not-queue rule. The constructor gets a 10-second timeout, and the class comment should now say the flag is also cleared on timeout. I should confirm how the base class schedules onTimeout. It probably only fires when no response has come, so a late reply and a timeout both just clear the flag, which does no harm.

The test goes in ContactsTest. It opens the group detail, forces SocketConnectManager.disconnectWithError, and taps the message switch. It then brings the app back online and idles the main looper for ten seconds so the timeout can fire. Finally it taps the group-list switch and waits until the server's groupPrefs for that gid and member 501 contain a "hold" entry. That proves the second request actually got sent.